In the intent payload helper, the string parameter of `putPayload` and `storeLarge` is named `str`, which says nothing about its role. A reader of these methods should be able to tell at a glance that the value is the payload being carried by the intent. Behaviour must not change.

Today `putPayload` checks the string's length against `MAX_INLINE_LENGTH`. If it is longer, it stores the string through `storeLarge`, which takes an id from `nextId` and saves the string in `sharedStrings`, then puts that id under `SHARED_KEY`. Otherwise it puts the string under `INLINE_KEY`. Both methods call the argument `str`, a generic name that hides what it stands for. I am renaming it to `payload` in both places, because it matches the class and method names and reads clearly at each use. The rename stays local to these two methods.

Parameter names are not part of the Java call signature, so callers need no changes. The condition, the keys and the storage logic stay exactly as they are, so nothing else has to change. Probably no new test is needed. Existing tests of the inline path and the shared path should still pass unchanged.